The import of Material's BottomSheetDialogFragment is aliased to a different name in each place: BaseBottomSheetDialog in one activity, BaseBottomSheetFragment in another. The "Base" prefix wrongly suggests a project base class and makes usages hard to search. Bottom sheet dialogs should refer to the library class by its real name.

Right now FullSlideshowActivity imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BaseBottomSheetDialog, and ArticleChoiceDialog extends that alias. MainActivity does the same with BaseBottomSheetFragment for HelpSheetFragment. Both aliases point to the same Material class, so the names add nothing. Worse, the "Base" prefix sits beside real base classes such as BaseReaderActivity and BaseActivity and reads like an in-house abstraction that doesn't exist. Searching for BottomSheetDialogFragment subclasses misses these.

My plan is to drop the `as` alias and extend BottomSheetDialogFragment directly. I could add a real shared base class, but nothing here needs shared behaviour, so a plain rename is the smallest honest fix. Behaviour stays the same because the superclass is identical. I still need to check the file for other uses of the old alias, since those would stop compiling. Beyond a clean build there is little to test. At most, ArticleChoiceDialog.newInstance should still produce a working dialog.